The Hilt base class for HRBasketConfirmationDialogFragment points at types whose names are unclear, such as androidx.fragment.app.c_2, qg.d_2, qg.f_2 and qg.i_2. A reader cannot tell that this is a dialog fragment, which Hilt contract it fulfils, or what the attach check and injection cast rely on. Please have it refer to the real AndroidX and Hilt types, matching the other Hilt fragment bases, while keeping behaviour unchanged.

HRBasketConfirmationFragmentBase extends androidx.fragment.app.c_2 and implements qg.d_2 alongside TraceFieldInterface. In onAttach(Activity) it calls qg.f_2.d to assert that contextWrapper is either null or wraps the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. injectIfNeeded passes the fragment through qg.i_2.a before handing it to HRBasketConfirmationComponent. The class is documented as the base for a dialog fragment and calls generatedComponent(). So these references stand for DialogFragment, Hilt's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. I'm renaming them to those fully qualified types, as the sibling Hilt fragment bases are doing, rather than adding aliases or imports that keep the unclear names alive.

I keep the member names d and a because the sibling bases call Preconditions.d and UnsafeCasts.a too. It is still worth checking that those members resolve on the real classes in our build. The injected flag, the contextWrapper lifecycle, the attach condition and the error text all stay as they are, so behaviour should not change. Any other file that still refers to c_2 or the qg types needs the same treatment. A test should show that the class compiles, that the dialog fragment injects on its first attach, and that attaching to a different activity still fails with the same message.